The floating side view misbehaves. Its hide timer starts at the wrong moment, when the view is pulled out from the screen edge, not when a touch gesture ends or is cancelled. When the system cancels a gesture, the view is never hidden again. The window manager is also held as a static field, which leaks it across instances. The view should go back to the edge reliably and not hold shared state.

Today the block that restores the view from the side runs the animation, calls wManager.updateViewLayout and sets isHidedSide to false. It also starts mOutTimer right then. So the countdown to hide the view again begins as soon as the view is revealed, even while the user may still be touching it. In the touch listener, ACTION_UP goes to floatEventUp, but ACTION_CANCEL is not handled at all. A cancelled gesture therefore never schedules the hide. I take the timer start out of the reveal path. I start it on ACTION_CANCEL, and I probably need to check that floatEventUp already starts it on the up path. Otherwise a normal tap would never auto-hide.

Separately, wManager is static, so every FloatSideView shares one WindowManager. It can also keep a stale one from an old Activity. I make it an instance field. Any static code that reads it needs a look. A test should check that the hide timer starts after both an up and a cancel event, and not while the view is being revealed.